The content detail screen sometimes renders article HTML incorrectly, because the WebView's data loading mishandles content with special characters. Separately, tapping an in-content deep link with no host crashes the screen. Content should render reliably and such links should not crash the app.

Right now the article body is wrapped in an HTML shell and passed to the WebView with loadData using "text/html" and "UTF-8". loadData expects its data to be URL-encoded or base64, so a raw string containing characters like '#' or '%' can be cut short or garbled, and non-ASCII text may not decode properly. Switching to loadDataWithBaseURL with a null base URL and null history URL takes the string as is and still uses the same MIME type and encoding. I keep the other WebView settings as they are.

In the URL-override handler, host and value come from Uri.parse(url) and both can be null. The code then force-unwraps them with !!, which throws. I'll call moveToDeepLink and finish only when host is non-null, and pass an empty string when path is null. The handler still returns true either way. Tests should cover content with '%' and '#', a deep link with no host, and one with no path.